In PhoneStateReceiver's onReceive, two local variables have names that say nothing about what they hold: `s` holds the RCS user agent, and `newInfo` holds whether the active network is connected or connecting. This makes the service-state and connectivity handling harder to read and review. Rename them to descriptive names, leaving behaviour exactly the same.

In the handler for "fi.dormeza.rcs.SERVICE_STATE_CHANGED", the result of VoWifiEngine.getUseragent() goes into a variable named `s`. It is null-checked and then asked for its registration state. Further down, in the connectivity branch, a boolean named `newInfo` combines a null check on the active NetworkInfo with isConnectedOrConnecting(). That boolean gates a refreshMethod call for CALL_METHOD_VCS when the network type is TYPE_MOBILE. Both names hide their meaning. `newInfo` is the worse one, because it suggests some fresh NetworkInfo object rather than a connection status.

I'll rename `s` to `useragent` and `newInfo` to `connectedOrConnecting`. I'll keep the expressions, conditions and the short-circuit order unchanged, so networkInfo is still only dereferenced after the null check succeeds. Both variables are method-local, so no other code depends on them. I should still confirm that the new names don't collide with or shadow anything else in onReceive. Since this is a pure rename, there is no new behaviour to test. Existing behaviour for a null user agent and for a null or non-mobile network should simply stay the same.